Several classes carry parameter and field names that say nothing about their purpose. Examples are cur_time for the moment of the last back press, `s` for a contact username, and `i` for a page index. Listener callbacks use the same generic names. This makes the code harder to read and review, and it hides intent in places like the double-back-to-exit logic.

The wanted outcome is that these names describe what they hold, with no change to any behaviour. A user should see exactly the same app afterwards.

In MainActivity, the field cur_time is only written when onBackPressed shows the "再按一次退出" toast. It is then compared against the current time with a strict greater-than-2000 check. So it really records the last back press, and the name cur_time suggests the opposite. I'm renaming it last_back_time. The 2000 ms threshold, the toast text and the else branch calling super.onBackPressed stay exactly as they are.

The contact listener callbacks onContactDeleted, onContactAdded, onContactAgreed and onContactRefused take a username, so their parameter becomes username. exchangeFragment receives the page index that the caller already calls pageIndex. Its parameter `i` becomes pageIndex too, which makes the checks that call resetVillage on HomeFragment at 0 and on ServiceFragment at 1 read naturally.

These are pure renames of locals, parameters and a private field. Overridden interface methods keep their signatures, since parameter names don't affect overriding. The callback bodies are empty, so there are no internal references to miss. In exchangeFragment and onBackPressed I do have to update every use.

The same pass covers sibling classes. In ImageScaleActivity the list of image URLs becomes urls. In UserCenterActivity the generic progress and error parameters get meaningful names. The magic request code 2 passed to MediaPickerActivity.open is replaced with PHOTO_REQUEST_GALLERY, which makes the explanatory comment unnecessary. That swap keeps behaviour only if PHOTO_REQUEST_GALLERY really equals 2. The comment says the two must match, but I still need to confirm the constant's value before relying on it.

There is no new logic to test. A build, plus a manual check that double-back still exits and tab switching still resets the village, should be enough.